The welfare ad list callback no longer fits the shared request callback base, whose success and failure hooks now go by different names. Its handlers must plug into those hooks again so the ad list is still processed and failures are still reported.

WelfareAdCallback extends BaseCallback<WelfareAdBean> and overrides onResponse and onFailure(String). The base class is probably moving its hooks to onSuccess and onError, and JsonRequestCallback is being aligned to onError in the same way. With @Override on the old names, this class would stop compiling. Without the annotation it would be worse, because the handlers would silently never run. So I rename the two overrides to onSuccess and onError and keep the signatures and the protected visibility exactly as they are.

The bodies stay untouched. Any server answer still resets the fail counter and restarts the one-day wait before the status is read, even when it carries no data or a bad status. The failure path still logs and reports only the part of the error text before the first underscore. A test should check that a response reaches onSuccess and resets the counter. It should also check that a failure string reaches onError and reports the expected code. I still need to look for other BaseCallback subclasses that use the old names.